The view-binding class for the lesson planner dashboard looks up each view through a helper called `Utils.c`. That name is unclear and says nothing about what the lookup does or guarantees. Related binding classes for lesson summary, attendance and leave management use the same short name. A new processed-leave fragment binding is being written against the descriptive form.

The dashboard binding should use the binding library's named lookup, `findRequiredViewAsType`, throughout. It should still bind the same fields to the same ids, types and messages. Readers should be able to see that every view is required and type-checked.

Right now the constructor fills seven fields with `Utils.c`. Those are `txtTeachersDiary`, `rippleTeacherDiary`, `txtSyllabus`, `rippleSyllabus`, `linearTeacherDiaryContainer`, `linearSylabbusContainer` and `rvLessonPlanner`. Each call passes the source view, an `R.id`, a "field '…'" message and the expected class. The argument list matches a required, typed lookup, but the name `c` doesn't say so. I'd rather not leave an opaque call in code people read when a layout id goes missing. The new processed-fragment binding already calls `Utils.findRequiredViewAsType` with the same four arguments. Using the same name here keeps all the binding classes consistent.

The fix is to change only the method name on each line. I keep every id, message string and class argument exactly as it is. I'm not adding a local helper or wrapper, because the library's named method already has the right signature. Everything else in the constructor stays the same, including the `this.target = target` assignment. The existing comment stays too. It warns that `linearSylabbusContainer` must keep its odd spelling to match the layout id, so I don't fix the spelling of that field or its id.

The same change applies to the other binding classes that call `Utils.c`. These include `LessonSummaryLessonActivity_ViewBinding`, `AttendanceStudentAdapter$ListViewHolder_ViewBinding` and `FacultyLeaveManagementPendingFragment_ViewBinding`. Other classes probably need it as well, so I'll search the project for any remaining `Utils.c(` calls. I also need to check that the `butterknife.internal.Utils` version in use actually has `findRequiredViewAsType` with this signature. A useful test would inflate the dashboard layout and check that every field comes back non-null with the right type. A second test would check that a missing id fails with the field named in the message.